The quest and bank tasks track the items they still need to buy as a list of Point3D objects. The item id, quantity and price are hidden in the x, y and z coordinates. Anyone reading or testing this code has to remember which axis means what, for example calling getXCoord to get an item id. I want these purchase requirements held in a type that says what it holds, so the lists read clearly. The values stored and the buying behaviour must stay exactly as they are.

In this class, buildRequirements checks the bank for several items. For each one that is missing it adds a Point3D to the static requirements list. That same pattern is used in CooksAssistant.requests, DoricsQuest.bankActions, ThievingBankTask and CraftingTask, and GeTrader.processOffers takes such a list. The first field is the item id and the second the quantity. The third looks like a price, such as 500, 5000 or Codes.primaryCode. Nothing about Point3D says any of this, so tests end up mapping with Point3D::getXCoord to recover item ids. I could add comments or helper accessors around Point3D. Instead I'll introduce a small BankItem holder with the same three-argument constructor order and a getItemId accessor, so every call site changes only its type name and keeps the same argument order.

The quest checks in this class, and their Bank.contains conditions, stay as they are. So do the odd duplicate check for constants[10] and the empty-then-else branches. I only swap the element type of requirements and of each constructed entry. Other classes must switch too: GeTrader.processOffers and anything else that reads these lists by coordinate accessors probably still needs a look, since getXCoord-style calls will no longer compile. Some existing argument orders may look odd, such as the jug of wine entry with quantity 15000 and price 8. I'll keep those values as they are rather than reinterpreting them. Tests should pin down that CooksAssistant.requests yields the same item ids through getItemId, in order. They should also check that processOffers still records the item ids and quantities from BankItem entries.